Typing /nick, /join or /unignore in a room's composer does nothing useful today, because only commands on the room run through the server. Users expect these account-level commands to work like the room ones: run on the server and show the server's refusal when there is one.

Right now ComposerPresenter runs a parsed slash command only when the room itself can carry it out: topic, room name, ban, power levels, leave. A comment in it says the others need calls the composer has no access to, and it lists the client's display name, join and unignore among them. The composer only holds the room, and the account-level calls belong to the session's MatrixClient. So the fix is to hand the composer that client. I will run ChangeDisplayName, UnignoreUser and JoinRoom through the same command wrapper the room commands use, so a server refusal shows the same way. For an alias, I join the room it names and let the server refuse one that names none. I do not want to special-case that locally.

Getting the client to the composer means wiring. The distributor provider needs to answer id 3 with the client itself, and its doc comment has to stop listing 3 as unwritten. MatrixClient needs to satisfy app.video.DefaultAction so the resolver can hold it. The assisted factory then unwraps the SpecResolver's delegate as the client. In SlashCommandsTest I will add a test for a non-moderator user. It sends "/nick Sailor" and waits for the fake server's account for that user to show that display name, which proves the command reaches the server and not only the room.